On the home screen, tapping the category header (the catalogue logo area) does nothing. Users expect it to open the full list of drawing categories, just as the category previews lead into drawing pages. The header should open the category list screen so people can browse every category from one place. Tests that drive the home screen also need that tap to land on the category list so the catalogue flow can be checked end to end.

Right now WelcomeActivity sets click listeners on the gallery and camera buttons and on various other controls, but nothing listens on binding.clCatLogo, so a tap on the category header is ignored. The category list activity, DrawObject_screen in the DrawObject package, already exists next to Drawbook_screen and Selectunselect, which the file already imports. So the fix is to import DrawObject_screen and attach a listener to clCatLogo that starts it with a plain Intent. It needs no extras, because the list probably fills itself from the server when it opens. I won't route this through the debounce, permission and ad-gate sequence that the gallery and camera buttons use. Opening a browse list needs no camera permission, and it does not match the flow the comments describe for those two buttons.

While I'm in here, I'll rename the lambda parameter of the gallery and camera listeners from view to v to match the new one-liner. That is only naming; the bodies stay the same. A test should build WelcomeActivity, click R.id.clCatLogo, and check that the next started activity is DrawObject_screen. It should then open that screen and wait for its category recycler to fill. A second visit should also refill the list rather than append to it, since DrawObject_screen keeps its entries in a static list.